The proxy tests can only build an in-process engine from the webapp's server-config.wsdd. We want to exercise the generated client stubs over real HTTP through the proxy. That needs the same port-patched configuration handed to an HTTP server rather than wrapped in an engine.

Right now `engine(port, replace...)` in AxisProxyTest does several things in one step. It reads server-config.wsdd, swaps the quoted "9201" for the given port, applies the replacement pairs in order, and wraps the resulting FileProvider straight into a new AxisServer. A new test wants to start a SimpleAxisServer over a loopback socket and give it the config through `setMyConfig`. That server needs the provider itself, not an engine. Reaching into an AxisServer for its config, or copying the read-and-replace logic into the other test class, would both be worse than splitting the method.

So I'll pull the provider construction into a static `config(port, replace...)` that returns the FileProvider. `engine` keeps its signature and just wraps `config`. Existing callers stay untouched, and the port and replacement behaviour lives in one place. Both stay package-visible statics so the other test can call them. The other test should pin that the stubs' calls, a batch, and an unreachable endpoint all behave over HTTP through this config.